The pending "offer by km" screen has fallen out of step with the rest of the passenger app. Its ride-record and notification-receiver types now live in other packages, so it no longer builds. The automatic resend of an unanswered order still identifies the passenger by phone number, but the resend request should carry the access token and the user id. The notification receiver also needs an explicit export setting, which newer Android versions require. The countdown timer and dialog helpers that drive this screen must be able to read and update its state. The screen should then work as before.

Right now the activity imports ActiveRide from models and NotificationReceiver from receivers. Both types have moved, so I point the imports at entities.ActiveRide and com.belmerio.passenger.receivers.NotificationReceiver. The new TrackDriverActivity already uses entities.ActiveRide, so this keeps the two screens consistent.

The resend flow is where the behaviour changes. When the screen starts, it builds a ResendOrderBody and hands it to OfferByKmCountdownTimer, which runs from countdownMillis (30 000 ms). Today the body is made from prefs.getPhoneNumber(), the access token and orderId. The resend request should carry the access token and the user id, so I read prefs.userId and build the body as access token, user id, order id. The order matters here. I should check ResendOrderBody's constructor to be sure the arguments line up, because passing them in the old sequence would still compile if the types happened to match. The comment next to the try block describes where the body comes from, so I update it too. If the timer fails to start, the exception is still ignored and countDownTimer stays null.

OfferByKmCountdownTimer and the dialog listeners live outside the activity, and they need to touch its state. That state is the binding, prefs, progressDialog, countdownMillis, countDownTimer, orderId and resendCount. I drop private from these. I could add accessor methods instead, but the new PendingOffersActivity and TrackDriverActivity already expose their state as plain lateinit and @JvmField properties. I follow that pattern so Java-side helpers see ordinary fields. I put @JvmField on orderId and resendCount. The rest become public properties with generated accessors, and any Java caller of countdownMillis and countDownTimer has to use the getters and setters. I need to check how the timer and listeners reach each one.

Two places use a single shared DialogCancelListener.INSTANCE and DialogCancelListener2.INSTANCE as the negative button. One is the cancel confirmation and the other is the close-offer confirmation. PendingOffersActivity now uses DialogCancelListener.CANCEL_PENDING_OFFERS, so the listeners probably take a per-screen constant now. I switch these call sites to CANCEL_PENDING_OFFER_BY_KM and CANCEL_OFFER_BY_KM. I should confirm those constants exist in the listener classes and act only on this screen.

The receiver registration already passes the permission "com.belmerio.passenger.permission.NOTIFICATION_RECEIVER" and a null handler. Newer Android versions want an explicit export flag on context-registered receivers. I add Context.RECEIVER_NOT_EXPORTED, which selects the overload that takes flags. The notifications should come from inside the app, but I need to make sure no sender outside the app relies on this receiver. I also need to check that Context is imported and that the minimum SDK supports this overload.

A test should pin down three things. First, the resend body handed to the timer holds the stored access token, user id and order id in that order, and no phone number. Second, a failure to start the timer leaves countDownTimer null without crashing. Third, the receiver is registered with the not-exported flag and the same permission string.